The fund transfer screen wires each of its five pages (query, result, transfer in, transfer out, transfer between own accounts) to a callback class with an opaque numbered name. Nothing in the activity says which page each one serves or what it does. A reader has to look elsewhere to learn, for example, that a "logout" event posts a login event before the screen closes. The routing rules for each page should be readable inside the activity under names that say which page they serve. How the screen behaves must not change.

Right now `TransferActivity` builds `TransferQueryFrag`, `TransferResultFrag`, `TransferInFrag`, `TransferOutFrag` and `TransferSelfFrag`. To each it assigns a callback built as `new TransferActivity$3(this)`, `$7`, `$4`, `$5` or `$6`. The query page is added first. Only if that add succeeds are the other four created, and their add results are ignored. That ordering is fine. The problem is the callbacks. Their names carry no meaning, and the numbering does not even follow the order in which the pages are wired. The logic that decides where each page's messages go sits outside the class that owns the navigation methods.

The fix is to write the five routings as named static nested classes of the activity: `QueryCallback`, `ResultCallback`, `TransferInCallback`, `TransferOutCallback` and `TransferSelfCallback`. Each implements `FragmentCallback`, holds the activity in a final field and is constructed with `this`, so the call sites keep their shape. `FragmentCallback` declares both `onMessage(String)` and `onMessage(String, HashMap)`, so a lambda will not work. I prefer a named static class to an anonymous inner class. The name shows up in stack traces, and the activity reference is explicit, not implicitly captured. This needs imports for `FragmentCallback` and `java.util.HashMap`.

These are the routings I mean to keep. On the query page, plain text is toasted and the activity calls `exitAndRefresh()`. Event "in" calls `showIn` with "dest_sno". Event "out" calls `showOut` with "src_sno" and "dest_sno". Event "self" calls `showSelf` with "src_id" and, oddly, "dest_sno" as the destination. I keep that key as it is and comment on it so nobody "fixes" it to "dest_id". A null map opens the page with empty strings. Event "logout" posts `LoginEvent("ok", "index_fee_transfer")` on EventBus and then exits. The post comes first, so subscribers see the login event before the screen goes away. Other events are ignored.

The other pages are simpler. Transfer in toasts text and calls `showQuery(false)`, and on "ok" calls `showResult("转入")`. Transfer out and self-transfer toast text and call `showQuery(false)`, and ignore event messages entirely, so their two-argument handlers stay empty. The result page toasts text and calls `showQuery(false)`, and on "ok" calls `showQuery(true)`. That is the only path that syncs transfer history on returning to the query page. I must not mix up true and false across these classes.

Other pieces follow. The numbered classes probably have no other users once these call sites move, but I still need to check before deleting them so nothing else breaks. The same cleanup is going into `UserBankCardsActivity`, `PayModeFrag` and `UserRegisterNewFrag` at the same time, so the naming style should match across them: a short noun for the page, plus "Callback" or "Task".

A test should drive each callback against a stub activity and pin down the following:
- Query text leads to toast then `exitAndRefresh`.
- Each query event reaches the right show method with the right map keys, including "dest_sno" for self.
- A null map yields empty strings.
- "logout" posts the login event with "ok" and "index_fee_transfer" before exiting.
- Unknown events do nothing.
- Transfer in "ok" shows the result page labelled "转入".
- Result "ok" calls `showQuery(true)` while its text path calls `showQuery(false)`.
- The out and self event handlers have no effect.